On the question screen, two things go wrong today. If the question list fails to parse partway through, the questions loaded before the failure stay on screen as if the list were complete, and no error is shown. Tapping submit again while answers are still being sent starts a second submission chain from the first question, which sends duplicate answers. The screen should show an error state instead of a partial list, and only one submission should run at a time.

When the question list loads, each item is parsed inside a try block and added to both `list` and `layoutQuestion`. If an exception is thrown, it is printed and the loop stops. The earlier entries stay in the list and in the layout, and the load status remains 11. The user sees a partial questionnaire that looks complete, and every question on it can be answered and submitted. In the catch I plan to clear `list`, remove all views from `layoutQuestion`, and set `loadDataLayout` to status 13, which I take to be the error status. That way a failed parse can never produce a submittable half-list.

Submission checks that every question has an answer, resets `index` to 0, and sends the answers one at a time. Each success callback except the last calls `submit` again; the last one opens `CheckingActivity`. Nothing stops a second tap from starting a parallel chain that shares `index`, so answers get duplicated or interleaved. I'll add a `submitting` flag. It is set before the chain starts and cleared on every exit: after the last success, right before opening `CheckingActivity`; in the failure callback; and in the network-error lambda, which needs a block body for this. Disabling the button would also work, but a flag covers every path that ends the chain.

The submit guard also has to reject an empty `list`. After a parse failure the list is empty, an empty answer list would match its size, and `list.get(0)` would then throw. Tests should check three things: a parse error leaves no questions and shows status 13, a double tap sends each answer only once, and submit works again after a failure or network error.